The test for logging out from the reminder calendar reaches the user centre through a shortcut helper borrowed from another test class. It should instead start from the real main screen, tap the user tab as a person would, confirm the "setting" tab opens, and continue from the user centre that tab actually launches.

Today logoutFromTheReminderCalendarLeadsToLogin gets its UserCenter from UserCenterTest.tab(R.id.main_user, "setting"). That ties this test to a helper in UserCenterTest and hides the steps that matter: the main screen must come up, a tap on main_user must switch the tab host, and the tab's content intent must lead to UserCenter. If the helper changes, or does not do all of that, this test could pass or fail for reasons that have nothing to do with logout. I'd rather spell the steps out in the test. It builds MainActivity with Robolectric, taps main_user with Touch.tap, and asserts that getTabHost().getCurrentTabTag() is "setting".

For the next step I take the intent from the shadow of the current tab spec, via getContentAsIntent, and build UserCenter from it. That way the activity under test is built from the intent the tab really carries, not from one made up on its own. This needs an import of cn.bh.test.activity.MainActivity. Everything after that stays as it is: the tap on prj_top_adv_search, the check that MyPage is started for result, and the logout flow. Whether UserCenterTest.tab still has other users is worth a look.